Links tapped inside an ad's landing page never leave its embedded web view. Any link that is not about:blank, including tel:, mailto:, market: or intent: links, is loaded in that view, where it fails or shows an error instead of opening the phone dialer, mail client or store app. Web pages should keep loading in place, other kinds of links should open in the right app on the device, and about:blank links should still be ignored.

Right now `shouldOverrideUrlLoading` in `LandingPageView` checks only whether the URL contains "about:blank". Every other URL goes to `view.loadUrl(url)`, and the method returns true. A WebView can only render web content, so non-web schemes have nowhere useful to go. I plan to keep http: and https: in the view and hand everything else to the system with an Intent, so the existing WebView handling is kept exactly where it belongs.

For intent: URLs I use `Intent.parseUri` with `URI_INTENT_SCHEME`. For any other scheme I build an `ACTION_VIEW` intent on `Uri.parse(url)`. To limit what an ad link can launch, I add `CATEGORY_BROWSABLE` and clear any explicit component, so only activities that accept browsable links can respond. This needs new imports for `Intent`, `Uri`, `ActivityNotFoundException` and `URISyntaxException`.

Two failures need care. An intent: string can be malformed, and a device may have no app for the scheme. In both cases I catch the exception and do nothing, so the ad never crashes. The view's context may not be an Activity; that still needs a look, since starting an activity from a non-Activity context may need extra flags.

Tests should check these behaviours:
- http and https URLs still load in the view.
- about:blank is still swallowed.
- A tel: or intent: URL produces a startActivity call.
- A missing handler and a bad intent URI are both tolerated without a crash.